The small game seat layout no longer builds against the current seat data listener contract and room data center. The overrides in this layout state parameter nullability and collection types that the listener no longer declares. The click handler also reads the role checks (creator, admin, official, manager) as properties, and that form no longer matches what the data center offers. Bring this layout back in line with those shared contracts so the module compiles again. Seat clicks, seat user updates and emoji display must keep working exactly as they do today.

Right now the layout implements the room seat data listener with signatures that no longer match what that listener declares. onSeatUserChange takes a List of non-null VoiceRoomSeatEntity, but the contract now wants a nullable list of nullable entities. onSideSeatUserChange needs the same change for its ArrayList, and updateCharms needs it for its RoomSeatCharm list. onSeatPkListChange takes a nullable MutableList, but the contract expects a nullable read-only List of nullable RoomSeatPk. Several string and object parameters go the other way: onPKPunishmentUserChange, onPKSwitchAudioUserChange, showEmoji, onSeatSelectStatusChange, showTextMsg, onStartSeatGuide and showGiftSendRecord are declared nullable here, and the contract now declares them non-null. Kotlin requires an override to match the declared types exactly, nullability included, so each of these is a compile error and not just a warning.

The seat click path has a related problem. It checks isCreator, isAdmin, isOfficial and isManager on RoomDataCenter.getInstance() with property syntax. The data center now exposes these as functions, so the checks have to be calls. The logic stays the same. A user on the seat blacklist still gets the toast. Any of the four roles still opens showManagerGameClickDialog. Everyone else falls through to the existing else branch.

I'll match each override to the contract as declared. I won't try to push the contract back toward what this file expects, because the sibling layouts are being aligned to the same signatures. The default seat layout already moves onSeatUserChange to List<VoiceRoomSeatEntity?>? and dereferences with !!. Keeping the three layouts consistent matters more than picking a nicer nullability here. The other option is to filter out null elements in the loop. That would quietly change behaviour, and the existing comment in onSeatUserChange already says that callers must pass a non-null list. So I keep the current fail-fast shape. onSeatUsers!! stays as it is, and the element is dereferenced with !! before seatNum is read.

Edge cases. If the map of seat views is empty, onSeatUserChange still returns without touching the list. If the map is populated and the list or any element is null, the call throws, the same as the default layout. Seat numbers outside 0 to 8 still find no view and are skipped by the safe call on updateSeatUser. In showEmoji, url and result now arrive non-null and go straight to the seat view's showEmoji. I still need to check that method's parameter types so the call compiles. For onSeatSelectStatusChange the list is now non-null. Any null-safe operators left in its try block would only produce warnings, but I should look over them.

Other code has to move with this. The seat views are now set through property syntax such as seatNumber and showBoss rather than setters, as the PK and default layouts do. If this layout's configuration code uses the old setter calls, it probably needs the same treatment. Any other implementer of RoomSeatDataListener also needs its overrides realigned, and that still needs checking across the project.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a seat click by a creator, admin, official or manager opens the manager dialog, and that a blacklisted user gets the toast. It should also confirm that onSeatUserChange updates the view whose seat number matches each entity and ignores numbers that have no view. Finally, it should confirm that showEmoji reaches the right seat view when seatNum is in the map.